The main screen offers no way into a conversation. A service account has no list of the customers it is friends with, so it cannot open a chat with someone who has written to it. The main screen should list every friend, not rooms, each opening its chat, alongside the group chat for roles that have one.

FriendDao stores one JSON row per friend or room in the friend table, keyed by owner. It can fetch a single friend with getFriend and create or update one from a new-friend message, but it cannot list what an owner has. The main screen needs that list so it can show one chat entry per friend. I'll add getAllFriends(ownerId), which selects the json column for the owner ordered by rowid so entries appear in the order they were added. It decodes each row with the existing gson and skips rooms by keeping only getRoomFlag() == 0. Rooms share the table, and the group chat already gets its own entry by role. I filter in Java rather than SQL because the flag sits inside the JSON blob. The cursor is closed with try-with-resources.

MainActivity.onResume will build its buttons from this list after delivering waiting messages. A test should sign in as the service account and check that the customer's entry appears, opens that chat and shows the message the customer sent.